Once a surah finishes downloading, its row in the reciter's surah list still behaves as if the surah were not stored. The download progress disappears, but the row never shows it as completed. Pressing Play on it probably streams from the network instead of playing the saved copy. Users expect a finished download to show as done and to play from the device, with the "Playing from your device" toast. This matters most when the user is offline or avoiding mobile data.

In the current download flow test, `downloadFirst` waits by polling: it loops while the target file does not exist or while any node text ends in "%". The problem is that a file can exist but still be only partly written. I'll change the wait so it keeps looping until the file's length reaches 160_044, the size the assertion already expects. The test ends right there, so nothing checks what happens to the row after the download. That gap is where the bug lives. The surah list is probably never refreshed when a download completes. In that case `DownloadItem` keeps `DownloadState.Idle` and Play still streams.

The fix spans several places. The view model should re-read `isAudioDownloaded` for each surah whenever the download progress map emits. `DownloadItem` should then default its state to Completed when the surah is downloaded. This is better than adding a separate completion event, because the progress flow already emits when a download drops out of the map. On the playback side, the media service has to know the surah so it can resolve to the local file. It probably needs a warm-up fetch of reciters at startup so `surahCache` is filled before any play request. For the test to reach the player, `AppScreen` must expose the service.

In the Alafasy test, after the download finishes I'll click the first Play. The test should check two things. The latest toast must read "Playing from your device". The player, once a media item appears (polled with the same loop-and-idle pattern), must hold a first item whose URI is `Uri.fromFile` of the downloaded file. Checking that URI is what separates truly local playback from a row that only looks finished.